The activity code is littered with casts that do nothing. Examples are the explicit view casts on `findView` results, the `(Integer)` cast inside a null check on the response status, and a dialog held in a `Dialog` variable that is then recast to `MemberOutdateDialog` on every call. These casts add noise, trigger IDE and lint warnings, and hide what the code actually does. Clean up `LoginActivity` and the other activities so they read plainly. Runtime behaviour must stay exactly the same.

In `LoginActivity`, `initView` assigns `loginImageView` by casting the `findView` result to `ImageView`. The same pattern appears in `MainTabActivity`, `SettingActivity`, `ServicesActivity` and `MoreAppActivity`. `SettingActivity` also casts the result of `findViewById`. I take these casts to be redundant because the lookup is probably generic and infers the target type, but I still need to confirm that `findView` on the base activity is declared that way before I drop them. In the login response handling, the check `(Integer) resultObj.get("status") != null` casts only to test for null. Testing the raw `Object` gives the same answer. The next clause does not need its `(Integer)` cast to call `equals` against `Constants.successCode`, but that one stays.

`showWechatNotInstalledDialog` declares `outdateDialog` as a plain `Dialog` and then casts it back to `MemberOutdateDialog` for every setter and for `setListener`. Typing the local as `MemberOutdateDialog` removes all of those casts. With that gone, the `android.app.Dialog` import is probably unused in this file, so I will drop it. The variable stays `final` because the anonymous `ButtonListener` captures it. Its null check in `onConfirm` keeps working as before.

The other edits follow the same shape. `MainTabActivity` has parentheses around `maintenanceDialog` that serve no purpose. Several places cast a `String` to `CharSequence` before passing it to `StringUtils.isEmpty`. `ReadTextActivity` casts the result of `activityRef.get()`. None of these edits changes control flow or types at runtime. No new test is needed. A clean compile with fewer warnings, plus a manual pass through login and the not-installed dialog, should confirm nothing moved.